In PersonDetailFragment, the listener for the photo-cell dialog is named `dialogListener2`. The name says nothing about its purpose, and that purpose is unusual: it reuses the camera and gallery button ids to mean delete and view. Rename the field so its role is clear. Behaviour must stay exactly the same.

The fragment has a `ChangeAvatarDialog.AvatarDealMath` field called `dialogListener2`. It backs `checkPhotoDialog`. Its `deal(int vId)` treats the camera id as "delete the selected photo" and the gallery id as "view it", and both act on `iCurrentIndex`. The trailing "2" only sets it apart from some other listener. A reader has to find where it is passed to `ChangeAvatarDialog` before the reused ids make sense. Naming it after the dialog it serves, `checkPhotoDialogListener`, pairs it with the `checkPhotoDialog` field and the `checkPhoto()` method. Together with the existing javadoc, that explains the odd id mapping.

This is a pure rename of a private field. The only references I need to update are the two constructor calls in `checkPhoto()`: the one for the owner's own profile (uid matches `Request.getUID()`) and the one for someone else's. Both keep their existing arguments. Because the field is private, nothing outside the fragment can depend on the name. A compile confirms no stale reference remains, so no new test is needed. A manual check that delete and view still work from the photo dialog is enough.